Every form in the app calls FormValidation.validationSetError with a bare number, such as 3 for email, 12 for Japanese postal code or 1 for password. From the call site you cannot tell which rule applies to which field, and a wrong number slips by unnoticed. The request is to make each call in the Japan profile screen, and the other registration and login forms, name the validation rule it means. Each field must keep the rule it uses today.

In the Japan profile screen's save path, the email field is validated with code 3. Postal and address1 get codes 12 and 13, but only when FLAG_FOREIGNER is false; otherwise their errors are cleared. When a password change is made, pw_old, pw and pw_cfm are each validated with code 1. These integers are the only link to the rules inside FormValidation, so a reader has to open that class to find out what each one means.

I want named constants on FormValidation and I want every caller to use them. The Japan register form, the base and China register forms and the forgot-password screen call the same method the same way, so they all need converting together. The mapping must be exact. Here 3 becomes EMAIL, 12 becomes POSTAL_JAPAN, 13 becomes ADDRESS and 1 becomes PW. Elsewhere the constants are IC, PHONE, POSTAL, UNIT, NAME, DOB, PHONE_CHINA, IC_CHINA, PHONE_JAPAN, EMAIL_JAPAN and DOB_JAPAN. This screen keeps plain EMAIL (3) and not EMAIL_JAPAN (15), which the Japan register form uses. That difference is a behaviour question I should not change here. An enum would give stronger typing, but int constants keep the method signature as it is and leave any callers I don't convert still compiling.

The values must equal the old literals so that behaviour is identical. The constants also need to be public static final so the fragments can reach them. A useful test would check each constant's value against the old number. It should also check that the validation result for sample inputs is the same with the constant as with the literal, including the FLAG_FOREIGNER branch and the password branch.